The pay account settings screen breaks when the shop's business info has no payout account number or name yet, because the server sends those fields as JSON null. The screen should simply show empty fields in that case. Separately, the background thread that posts the request should finish rather than hang around afterwards.

Right now the code reads biz_pa_no and biz_pa_name with bizInfoJo.getString. When the server sends JSON null, org.json probably hands back the text "null" or throws, and the surrounding catch(Exception) then skips the remaining setup. The later checks for accountNo == null never fire for that case. I want to compare bizInfoJo.get(key) against JSONObject.NULL first and use a real Java null, so the existing null-to-empty-string logic does the job. optString would be the obvious shortcut, but it returns the text "null" for null values, so an explicit check is clearer. A missing key would still throw from get, as getString does now. I still need to check whether the backend can omit the key entirely.

In the worker thread, the code posts its message and then calls Looper.loop(), which blocks forever and leaks the thread. I plan to call quitSafely on that thread's looper just before loop(), so loop() returns once any pending messages are handled. quitSafely needs API 18, so the minSdk needs a look. A test should pin down that null account fields show as empty text, not "null".